The ContactCharity table class imports its annotation and date type from packages named s8.c_2 and vd.DateTime, and every field is tagged @c_2(...). These names are unclear and do not match the Gson and Joda-Time libraries the data layer really uses. The class should use the standard serialized-name annotation and Joda DateTime, so that it reads clearly, compiles against the real dependencies and fits with the DAO and type converter that work with it.

At present ContactCharity is a Room entity. Each of its thirteen constructor properties carries @c_2 with a JSON key such as "ContactID" or "UpdatedDate". Its date fields use a DateTime type imported from vd. The Address and StoreCharity entities in the same package have the same problem, with b_2 in place of DateTime, so I'm fixing them together. For this class the fix is small. I swap the two imports for com.google.gson.annotations.SerializedName and org.joda.time.DateTime, and replace each @c_2 with @SerializedName. Every key string stays exactly as it is, so JSON mapping does not change. The property names, their nullability and the var-ness the KDoc describes also stay the same. A per-file typealias would be less churn, but it would keep the unclear names alive, so I'm not doing that.

The ContactCharityDao_Impl binds the date columns through DateTimeTypeConverter.fromDateTime. That converter needs to take org.joda.time.DateTime, so the date fields must be that type or the generated DAO won't compile. I still need to check the converter's signatures and anything else that imports s8 or vd. A good test round-trips a ContactCharity through Gson and asserts that keys like "CharityID" and "LogicallyDeleted" map correctly, including null charityId and null dates. A second test inserts a row through the DAO and reads it back, with the DateTime values matching.